When a download is cut off because there is no network, the task stays queued but nothing starts it again. The push components need one simple way to restart a queued download, so files and APKs still arrive once the connection comes back.

Right now this class only starts PushService: `sendRequest` sets an action from `PushService.strings[29]` and passes the content and type as extras, and the other helpers start or resume the push service itself. Nothing starts the download service for a particular task. In the download path, a task that finds no network gets `needResume` set and is kept in `DownloadService.pendingTasks` rather than dropped. So a waiting task exists, but there is no entry point to send it back. I'll add a static helper next to `sendRequest` that starts `DownloadService` with the task as an extra under `DownloadService.strings[14]`.

I'm using `startService` rather than calling the service directly because the service may not be running, and this way it gets created if needed. The intent sets no action, so the service has to recognise the request from the extra alone. I still need to check that this key matches the one the service reads and that `DownloadTask` can be put into an intent. Then I need to find the caller, probably whatever reacts to the network coming back. Resuming a task that is still in `pendingTasks` could queue it twice, so the service side needs a look. A test should check that the intent targets `DownloadService` and carries the same task under that key.